The FeedParser methods that read WordPress JSON post lists are named as if they parse RSS, and the sync worker stores the JSON-mode check in a variable called isRss. This misleads anyone reading or maintaining feed syncing, because real RSS/XML goes through a separate parser. The names should say what the code actually handles. Behaviour must not change.

parseRssResponse and parseRssStream take a Jsoup Document or an InputStream, read the JSON text, and use Gson with PostListTypeTokenA to build a list of Post. They then hand that list to convertRssItems, which turns it into entries for the FeedEntity. None of this is RSS. XML feeds go through XmlFeedParser().parseDocument or parseStream, and callers choose the JSON path when feed.isJson == 1, yet FeedSyncWorker names that check isRss. The wrong name makes the full-entry condition read as "not RSS" when it really means "not JSON". The methods parse WordPress post lists, so I am renaming them to parseWordpressEntriesResponse, parseWordpressEntriesStream and convertWordpressEntries. I am keeping them as public statics with the same signatures.

This is a pure rename, so every caller has to be updated together. That covers both branches in FeedSyncWorker (the stream path and fetchFeed) and the non-Blogger stream path in LinkHolder. I also rename isRss to isJson and fix the comment, since it is the same misconception. Other callers of the old names probably exist elsewhere and need a search. A compile pass is the main check. A test could confirm that isJson feeds still parse through the renamed methods and skip fetchEntries.